The search results test builds its own screen factory by hand, wiring up a proxy and fragment hub around the activity's fragment manager. This duplicates the app's setup and may drift from it. The test should get the results screen from the app's real factory.

In SearchTest, the test simulates the search thread by calling changeScreen on the MainController with a search results screen. It builds that screen from a fresh ScreenFactory, wrapped around a new AppScreenProxy and a new FragmentHub on the activity's support fragment manager. That second wiring is separate from whatever the app set up, so the test may exercise a screen path the real app never takes. It also ties the test to the arch classes' constructors. The app already exposes its controller factory through activity.mApp, so I will ask getControllerFactory().getScreenFactory() for the screen and call createSearchResultsScreen(controller) on it, as the app does.

I still need to check that getScreenFactory is reachable from the test and returns the factory bound to this activity's fragment manager. After the switch, the AppScreenProxy, FragmentHub and ScreenFactory imports have no use and go. The assertions after idle() stay as they are. They check that the empty view is shown before any results arrive, and now they do it through the app's own screen factory.